The in-app web page screen loads every link the user taps inside its own WebView, even links that point to other websites or to app schemes the WebView cannot handle. Off-site links should open in an outside app instead. Also, after an upload picker request is cancelled, the pending upload type stays set, which can leave the next upload confused.

Right now shouldOverrideUrlLoading in OpenData23Activity calls view.loadUrl(url) for every URL and returns true, so the WebView follows any link. I want to keep in-WebView navigation only when the link's host matches the host of murl, compared case-insensitively. Anything else, including URLs with no host such as tel: or mailto:, goes to an ACTION_VIEW intent. A null host has to count as off-site rather than throw. When no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it and still return true to keep the WebView where it is. I need to confirm that Uri, Intent and ActivityNotFoundException are imported.

In onActivityResult, the existing branch handles the success case. When the result comes back for request codes 10001 or 10005 without taking that branch, probably because the user cancelled, m_uploadtype keeps its old value. In that case I clear it to an empty string. A test should check three things: a same-host link stays in the WebView, an off-host link starts an outside activity, and a cancelled picker leaves m_uploadtype empty.